During a free run in the workout screen, nothing checks that the map keeps up with the runner. The run's distance and path are tested, but the map view can stay where it first opened while fixes come in, and no test would notice. The map should follow the newest fix, keeping it in the centre of the view after each update, so the runner always sees where they are. The workout tests should pin this down along with the existing recording checks, so a regression in map following is caught.

The workout test already starts a run, moves the fake location one second at a time through moveOneSecond, and checks RunRecord for distance and path points. Nothing looks at the LocationTrackerView on the workout screen. I want a test that finds that view in the decor tree, lets fixes arrive, and asks where the latest fix sits on screen. Because lat changes with each move and longitude stays at 121.4, projecting new LatLng(lat, 121.4) through the map's toScreenPoint gives the pixel of the newest fix. That pixel should sit at width/2 and height/2, within one pixel.

Two things matter before the assertion means anything. First, the map has no size until something draws it, and Robolectric never draws by itself. So I call a frame helper once, which draws the decor view into a bitmap and idles the main looper so that posted work runs. That helper, together with a first-of-type view finder, belongs in TestViews, because the result and details tests need the same drawing and pixel counting. Second, the LocationFilter probably needs several fixes before it reports a location. So I let three seconds pass without asserting, then check on each of the next two moves. Checking twice in a row shows that the camera keeps moving, not only that it was centred once.

I could assert on the camera target directly. But checking screen coordinates tests what the user actually sees, including the view's size, so I prefer that. The other map tests should use the same projection-based approach. In the full-screen map test, locate brings the route's middle point back to the centre, and I also check the map type when satellite is toggled.